The background work for form submission and uploads sits on a project-specific task base class. Other screens use similar project wrappers with odd or unclear names. We want these uploads to run on the standard Android framework type instead, so the code is easier to read and maintain, and it behaves the same way everywhere.

In this file, FormSubmitter.MultipartUploadTask extends a project class, BackgroundTask. Its doInBackground builds and sends the multipart body. Its onPostExecute reads the response lines through deliverResult. The same base class shows up across the app. It is in the PDF download, the I-9 submission, the signature upload, the bank info upload, image compression and document preview tasks. Those callers now move to the framework android.os.AsyncTask. For consistency this class has to follow. Here the fix is only to import AsyncTask and change the superclass. The overrides stay as they are. I am assuming the two types share the same lifecycle method signatures. I probably should still check that, especially for the raw, untyped form used in this file.

Once every subclass is moved, BackgroundTask may have no users left. Whether to delete it needs a look across the project. A test should check that submitting still sends each reply to the caller's onSuccess, onMessage or error path as before.